The hand-maintained ButterKnife view binders in the fragment package cast every result of `finder.castView` to a concrete widget type, such as RecyclerView, LinearLayout, RelativeLayout or SmartRefreshLayout. Each of these casts forces an import of that widget class, so the imports have to be edited whenever a field's declared type changes. `castView` already returns whatever type the target field asks for, so the casts add nothing. The binders should keep the same behaviour, with the explicit casts and the imports that only they needed taken out.

In HqItemFragment's binder, `bind` looks up four field views with `findRequiredView`: the recycler, the progress layout, the load-fail layout and the refresh layout. It passes each one through `finder.castView` and then casts the result again to RecyclerView, LinearLayout, RelativeLayout or SmartRefreshLayout. `castView` is probably a generic method whose return type is inferred from the assignment target. If so, the outer casts do nothing at compile time, and they still tie this file to four widget imports. The retry click is wired with `DebouncingOnClickListener` on `all_load_fail`, and that part stays as it is.

My plan is to drop the four casts and the imports for RecyclerView, LinearLayout, RelativeLayout and SmartRefreshLayout. `View` and `DebouncingOnClickListener` are still used, so their imports remain. I'm not rewriting these binders as ButterKnife's generated form, because they are maintained by hand with comments about debouncing. The smallest change that keeps them aligned with `castView`'s generic signature is the better one. The same cleanup belongs in the HqFragment and HomeFragment binders, which can also lose their ViewPager, TabLayout, SlidingTabLayout and XBanner imports, and in the searchResultAdapter ViewHolder binder, where the `(View)` casts around `findRequiredView` are redundant too.

One thing to watch is whether each target field's declared type still matches the layout. If a field was declared as a supertype, the old explicit cast would have narrowed the value, while inference now goes by the field's own type. That is fine at runtime, but I should check the field declarations. A test should inflate each fragment and confirm every bound field is non-null and has the expected widget type. It should also check that a double tap on the retry view still triggers only one reload.